The Bitrix mobile accounts screen keeps its stored server URLs in a public static list named just `array`. Other classes such as the account adapter read and change that list, so the vague name makes the code hard to follow. The `setEditMode` parameter is also misspelled `idEditButtonChecked`. Give both clear, accurate names without changing behaviour.

In `BitrixMobileAccountsFragment`, the static `array` holds the account URLs. On view creation it is cleared, replaced by `BitrixMobileAccounts.getArrayAccounts(activity)`, copied into the adapter, and passed to `showOrNotDummy` through `array.isEmpty()`. The name says nothing about what the list holds. Because the field is public and static, the remove button in `AccountAdapterBitrixMobile` reaches into it directly. It removes the item, saves the rest via `BitrixMobileAccounts.update`, and toggles the dummy view. I'm renaming the field to `accounts`, which is the smallest fix that makes those call sites read clearly. Making it private with accessors would be a bigger refactor of shared state, and that can wait.

The `setEditMode` parameter `idEditButtonChecked` is a typo for `isEditButtonChecked`. It is only used locally, so renaming it is harmless. Every external reference to `BitrixMobileAccountsFragment.array` has to move to the new name, or the build breaks. That means the three uses in the adapter, and I still need to search the project for any others. Behaviour must stay identical: deleting an account should still persist the remaining list and show the empty placeholder once the last one is gone. A test should pin down exactly that.